The view model factories cannot be used. Their provider fields are never set, so every call to get throws a NullPointerException instead of building the view model. Each factory needs to receive its dependencies when it is created, so that get returns a working view model.

Right now CreateKitAddToolUnitsViewModel_Factory declares a private materialFinancingsRepositoryProvider, and nothing ever assigns it. Its own doc comment says get throws NullPointerException while the field is null. The sibling factories for purchase orders, pick lists, material locations and tool units have the same defect across their two to nine providers. Nothing can set the fields from outside, so I need a way to supply them at construction.

Constructor injection fits the Factory pattern best. Each provider becomes a constructor parameter assigned to the existing field, and the parameters follow the same order as the arguments in get, so the wiring is easy to check. A setter would leave a window where the field is still null, so I won't use one. Once the fields are assigned, I will drop the comments about null fields.

Whatever builds these factories probably needs updating to pass the providers. A test should check that get calls the supplied provider and returns a non-null view model.